Adding a plugin to a form field, column or button fails when that plugin's configured environment has no entry for it. Instead, the plugin should still be attached to the element, and the element should keep its own attribute values, such as its label, unchanged. A missing environment entry should not abort the operation.

In addPlugin, for a Field, Column or BaseButton, the code attaches the plugin with addPlugin. It then calls PluginHelper.load to get the configured counterpart and passes the result straight to PluginHelper.merge to copy its attributes onto the element. When the plugin's environment container holds no matching entry, load probably returns null. Merge then fails on that null, so the whole call breaks even though the plugin is already attached.

The smallest fix is to guard each merge call with a null check on new_plugin, in all three branches. I could instead make merge tolerate null, or make load throw a clearer error, but that changes contracts other callers may rely on. I'd need to check those callers before going that way. Skipping the merge matches the intent: the element simply gets no copied values. A test should build a plugin class whose environment getInstance returns an empty PluginContainer. It should add that plugin to a Text field and assert two things: the plugin is attached under its given name, and the field's existing label is untouched.